The adapter for the liked-videos list, which shows each video's cover, still uses the old image-loading helper and the holder's short, unclear accessor names. The other adapters are moving to the shared ImageLoader and readable holder methods, and this one should match so it keeps compiling.

Right now LikeVideoAdapter's convert passes the mine_iv_like_video view, fetched through holder.c, along with data.getImage_url() to ImageLoadUtil.load. It then registers a click on that view with holder.a. Across the adapters, image loading is being moved onto com.bradabex.hongbao.common.util.ImageLoader. AdapterViewHolder itself now calls getView and addOnClickListener, the names inherited from BaseViewHolder. What ImageLoadUtil becomes after this still needs a look, but this adapter should stop depending on it.

I'll switch the import to ImageLoader, load the cover with ImageLoader.loadImage, and register the click with addOnClickListener, so binding and click behaviour stay as they are. I could use the holder's setImage and setClickAt helpers instead. Calling the loader directly matches what DownApkAdapter and GoodsImageAdapter do, though. A test should check that the cover still loads from image_url and that a tap on mine_iv_like_video still reaches the adapter's child-click listener.